Hiding the floating toolbar button only clears an internal flag, so the button stays on the game's window after the game asks to hide it. Hiding should take a shown button off the window, and a later show should put it back.

Right now showOrHideFloating(true) sets isShowFloating and touches ZTGiantFab.getInstance(), which puts the button on the game's window. showOrHideFloating(false) only resets the flag. That stops onResume, onPause and destroy from being forwarded, but nothing ever takes the button off the window, so it stays there. The fix is to call ZTGiantFab.getInstance().destory() when hiding. I guard that with the current flag because getInstance() seems to create the button. Calling it unconditionally would probably build and attach a fab just to tear it down when hide runs before any show. I keep the odd spelling destory since that is the existing method name. I also update the javadoc to describe the new hide behaviour.

A test should show the fab, hide the toolbar and assert that its view has no parent. It should then show it again and assert the new view's parent is the game's decor view. Finally it should call destroy and assert that view is detached too. Because isShowFloating is static, the test has to reset it afterwards so later tests don't inherit a true flag.